The start runner's -Dstart.taps lets me name a view to tap by its id name or its shown text. An empty input field has no text and often no id name worth using, so it cannot be reached by what is on screen, which is its hint. I want a tap entry to also match an empty field by its hint. That way a walk through a form can pick fields the way a person sees them.

The view search used for taps walks the tree. A TextView whose text equals the target is returned through clickable(), and then the search goes down into ViewGroup children. An EditText with nothing typed has an empty getText(), so naming it by the grey hint the user sees never matches. I'll add a check for an EditText whose length() is 0 and whose hint, taken through String.valueOf, equals the target. Such a view is returned directly, not through clickable(), because the field itself takes the focus and the input.

I limit this to empty fields. Once text is typed the hint isn't drawn, so matching on it then would point at something that isn't visible. A null hint turns into the string "null", so a target spelled "null" could match oddly, but that is harmless. The javadoc for start.taps needs to mention the hint. A test should confirm that an empty field is found by its hint and a filled one is not.